Nothing in the app-level tests checks the "Change Theme" menu entry. We need coverage showing that each tap switches between light and dark, that the title text visibly follows the switch, that the choice is written to the stored theme preference, and that it is still in effect after the activity is recreated. Theme persistence is user-visible and easy to break when preferences or composition change, so a regression should fail a test rather than reach users.

The app test class already drives the menu and waits on toasts and conditions, but nothing touches theming. I can read the stored value directly through ThemePreferences.getDarkTheme, which is a Flow, so I take its first() value inside runBlocking. For what is on screen, I would rather not depend on theme internals. Instead I read the text layout of the "Wallpapers 2024" title through the GetTextLayoutResult semantics action and check the luminance of its style colour. Light text means dark theme. That is a proxy, and it only holds if the title colour follows the theme. Probably it does, and the first wait will show whether it does.

I don't know which theme the test starts with, so the test reads the stored value first and waits until the title matches it. Then it taps "Change Theme" three times, expecting !dark, dark, !dark. After each tap I wait until both the store and the title agree, because DataStore writes and recomposition are asynchronous. Three taps prove it toggles both ways and not just once. Ending on the flipped state means the recreate check is meaningful: after scenario.recreate() the title must still show !dark and not fall back to a default. I need new imports for semantics actions, luminance, TextLayoutResult and coroutines.